The payment and order component implementations still build their models and presenters from DaggerSetPasswordComponent's DataRepositoryProvider and EntityProvider. The shared component now exposes the repository and app manager through differently named provider classes. Until every component that wires these dependencies points at the current providers, the module does not build consistently.

Right now ActivityRegisterComponentImpl builds its PaymentMethodModel through ActivityRegisterModelProvider.create with a DaggerSetPasswordComponent.DataRepositoryProvider, a GsonProvider and the application provider. It then passes an EntityProvider as the last argument of ActivityRegisterPresenterFactory.create. The sibling components (ActivityDetails, BandBankCard, PaymentCode, BankPay, OnlinePay, HotelOrder) follow the same pattern. The fix is to swap in DaggerSetPasswordComponent.RepositoryProvider for the repository slot and AppManagerProvider for the final presenter argument, passing appComponentParam as before. Gson, RxErrorHandler, ImageLoader, the application provider and the DoubleCheck wrapping stay as they are.

I could add local adapter providers inside each component, but pointing directly at the shared nested providers keeps every component identical and avoids duplicate wiring. Argument order matters here. The repository must stay first in the model factory and the app manager last in the presenter factory, or the types won't line up. I still need to check the other unseen components for leftover references. A compile check plus constructing a presenter from a stub AppComponent should confirm the repository and app manager come from the right accessors.